The live Discover tab in LiveDiscoverFragment crashes when a rank list in the header holds only one or two entries. A common case is early in the day, when a single gift gives one ranked host and one ranked giver. The header reads three avatars from every non-empty host, fans and user rank list, so a short list throws. The tab should render normally with short rank lists. It should fill as many of the three rank icons as there are entries and leave the remaining icons as they were, so the live host listing underneath still shows.

Right now bindHeader checks each of the three rank lists (getRankHost, getRankFans, getRankUser) only for being non-empty. Inside that check it unconditionally reads indices 0, 1 and 2 and loads each avatar into the matching icon, rankIcon11 through rankIcon33. The doc comment states the assumption outright: a list is either empty or holds at least three items. Nothing enforces that, and a list of size one or two throws an index-out-of-bounds exception from get(1) or get(2). The likely result is that the whole fragment fails to show, not just the header row.

The assumption breaks as soon as fewer than three people have ranked. With one gift sent today, the host list and the giver list each probably hold exactly one entry. The data is valid; the binding code is simply too strict.

I'll guard the second and third loads in each row with size checks, size > 1 and size > 2, and keep the existing size > 0 guard around the row. Icons beyond the list size keep whatever image they had, which matches the current behaviour for an empty list. I'm choosing that over clearing the icons or loading a placeholder because it changes the least and stays consistent with how empty lists already work. If stale avatars from an earlier refresh turn out to be a problem, that is a separate decision. I'll also rewrite the doc comment so it describes the new contract: a row fills up to three icons, and icons past the list size are left alone. I'm not pulling the three rows into a loop or helper, because the icons are separate fields and the inline checks are easy to read.

The edge cases are sizes zero, one, two and three or more. Zero still skips the row. One loads only the first icon. Two loads the first two icons. Three or more behaves as before, and any entries past index 2 are still ignored. Each of the three lists has to be handled independently, since one can be short while another is full.

The test should reproduce the realistic minimal state: one host goes live and one fan sends a single gift. The ranks then hold one host and one giver, and the test opens the discover tab. It should wait for the live host's name to appear in the listing. That shows the fragment survived binding a header with single-entry rank lists, which is exactly the case that crashes today.